Several server calls finish on a background thread and then tell the page to refresh or show a message by loading a `javascript:` URL into the shared WebView straight from that thread. A WebView may only be touched on the main thread, so these updates can crash or be refused.

Text messages containing a line break also produce a broken script. Some failures, such as a voice file that does not exist, never reach the caller's callback, so the caller waits forever.

Page updates should happen reliably, any message text should reach the page intact, and every failure should be reported.

Today, the refresh paths call `mWebView.loadUrl(...)` directly inside their network callbacks: group creation, group deletion, the home-list refreshes, `getNewChatList` and the two `sendMsgByH5` branches. Those callbacks run on worker threads. The two send branches also call `getSettings().setJavaScriptEnabled(true)` on the worker thread first, and that touches the WebView off the main thread as well. A real WebView throws or logs when used like this. The test host's fake web view will now throw too when `loadUrl` runs off the main looper, so all of these paths need to go through the main thread.

My plan is one private static helper that posts a runnable to `new Handler(Looper.getMainLooper())`. The runnable optionally enables JavaScript and then loads the URL. `runOnUiThread`, the pattern the activities use, is not an option here, because these are static utilities holding only the WebView from `OpenPage.getWebviewInstance()`, not an Activity. Keeping the JavaScript toggle inside the same runnable keeps both setting calls on the main thread and in their original order relative to the load. Every call site then becomes a single `loadUrl(mWebView, url, flag)`, with `true` only where the JavaScript toggle was set before.

The post is asynchronous. In the first refresh path, `callBack.onSeccussed(responseObj)` now probably fires before the page actually receives the URL, rather than after it. Callers and tests must not assume the page has already changed when the callback returns. For that reason the group-deletion test should wait for both the callback and the recorded `getHomelist(1)` URL, and `lastPageUrl()` idles the main looper before reading. Runnables posted to one looper run in order, so successive updates still reach the page in the order they were issued.

Separately, the text branch of `sendMsgByH5` escapes by hand, replacing only backslash and single quote. A newline in the content ends up raw inside a single-quoted JS string and breaks the script. The voice branch already uses `escapeJsString`, so I will use it for text as well. It probably covers line breaks too, but I still need to confirm that it does. A test should send "放学了\n快回家" and expect a literal backslash-n in the loaded URL, alongside the existing quote case.

Error reporting also has gaps. One method checks the response and calls `onFaild` in its inner else, but has nothing on the outer branch, and another has the same shape with `callback`; each needs an else that reports `onFaild(null)`. The `catch (Exception e)` blocks near the upload code and in the `callback` method are empty, so an exception vanishes silently. They should print the trace and call `onFaild`, passing `e.toString()` where the callback already carries a message string. A voice send pointing at a file that does not exist probably lands in one of those catches. A test should send such a path and assert that `failed` is set.

The send branches keep their existing `mWebView != null` guard outside the helper, and I am not changing which paths have that guard. The rest of the tests, covering group creation, the home list after a new chat and the voice URL, should keep passing once the looper is idled. With the fake web view, they confirm that no path they exercise still calls `loadUrl` from a worker thread.